The "already friend" dialog on the enter-code screen no longer builds. The activity now exposes `currentActivity` instead of `activity`, the dialog's callback parameter is now `action`, and `FriendAddedSuccessAction` is nested under `EnterCodeRequestCallback`. Bring this runnable back in line so the screen compiles and works again.

This runnable's "already friend" branch builds a `FriendInfoDialog` from `enterCodeActivity.activity`. It passes a `FriendAddedSuccessAction` through a `listener` named argument and imports that class from the top level of `app.location.sharing`. None of these names match the code around it any more. The other dialog builders, such as the enter-code result runnable and the "friend added" holder, already use `currentActivity` and `action` and refer to the nested action types through `EnterCodeRequestCallback`. So I should follow that same pattern here instead of adding aliases back.

One real edge case is that `accountBean2` comes from a nullable cast of `d`. I'll pass `accountBean2 ?: accountBean` so the action always has an account, falling back to the one whose data the dialog already shows. I still need to check whether the action's constructor takes a non-null account. A test should check that tapping "have a look" opens the friend's location in both cases, with and without the second bean.